The database Address entity's fields are being renamed to camelCase, with id becoming addressId and coverage_area_id becoming coverageAreaId, among others. The mapping from the network Address model to that entity still uses the old snake_case names, so it no longer compiles. The conversion needs to keep working.

toAddressEntity builds com.eldevex.oxxo_core.core.database.Address from the network-side Address data class. It is fully qualified because both classes share the name. It passes named arguments including id, street, lat, lng, exterior, interior, references, coverage_area_id, coverage_area_id_super, store_go, store_super, and the two isJokr hub flags. The entity's constructor parameters are now addressId, coverageAreaId, coverageAreaIdSuper, storeGo and storeSuper, so those named arguments break. Only the argument labels need to change. The source properties on this data class keep their snake_case names, probably because they match the JSON keys, and renaming them would reach into serialization.

Street, lat, lng and the other unchanged fields keep their names. I still need to check the parameters between lng and exterior, and confirm they weren't renamed too. A test should map a fully populated Address and assert that each entity field, especially addressId and the two store and coverage pairs, gets the right value without the super and non-super values being swapped.